Several method and constant names in the main screen and calendar helper code are misspelled or misleading, so the code is harder to read and search. Examples are starSimmer, doSimmer, getDatePatter, getTimetToCurrentEventEndTimeFromNow, getCalenderIds, getSettingsCallID and getAvailableTextByLeftTilteID. The one-minute constant handlerRefresh reads like a Handler rather than a duration. In the settings screen, the file chooser variable dialog1 says nothing about what it holds. These names should be corrected throughout, including in callers and tests, with no change in behaviour. That keeps future edits and grep searches reliable.

MainActivity calls several private helpers and CalendarTools statics whose names have typos. starSimmer and doSimmer mean "start shimmer" and "shimmer". getSettingsCallID is about a calendar ID, not a call. getAvailableTextByLeftTilteID misspells "Title". On the CalendarTools side there are getDatePatter, getTimetToCurrentEventEndTimeFromNow and getCalenderIds. The constant handlerRefresh holds 60000 and does two jobs, as its doc comment says. It is the period for reposting the calendar refresh runnable, and it is also the grace time after an event's end during which the event still counts as active. Its name suggests a Handler, not a number of milliseconds.

This is a pure rename, so behaviour must not move. I will keep the 60000 value, the shimmer probabilities (49 for most views, 69 for tvRoomAvailable), the readCalendar(0, 12, ...) arguments, and the "-1" sentinel check on the remaining-time text. For the constant I pick refreshPeriodMillis. Putting the unit in the name makes it obvious at the comparison now <= dtEndUnixTimel + refreshPeriodMillis that milliseconds are being added to a millisecond timestamp. I considered two constants, one for the refresh period and one for the grace window, because that would be clearer. But splitting them would quietly let the two values drift apart, which is more than a rename should do, so I keep one constant.

Every call site has to change in the same edit, or the build breaks. In MainActivity that covers onCreate (the textClock format, the first readCalendar, the two startShimmer calls, the image click listener), the refresh runnable (startShimmer, readCalendar, postDelayed), the active-event check, and the getView paths that build the "ends within" text and the available text. CalendarTools renames its three statics. SettingActivity calls getCalendarIds. MainScreenTest asserts against getDatePattern. I should grep the whole project for the old names in case any other callers exist, including other activities or tests. getTimeToCurrentEventEndTimeFromNow is public, so any outside user would need updating too. I don't expect any, but the search will confirm it.

In SettingActivity the background chooser's local is renamed from dialog1 to chooser. Inside it, the onCancel parameter was also named dialog1, shadowing the outer variable. I rename that parameter to dialog so nothing shadows. The second chooser block, for the demo images folder, gets the same rename so both handlers read alike. I have to be careful that the anonymous listener still dismisses the outer chooser and not the cancel callback's parameter.

I am leaving the Hungarian identifiers alone, such as marVanActiveElem, KovetkezoActiveElemMarMegvan, elsoHandler, meddig and the MostVan... booleans. Translating them is a separate and larger job, and it would mix a meaning change with a typo fix. Comments mentioning the constant should stay correct. The doc comment above the constant already describes its two uses without naming it, so it needs no edit.

For tests, the existing MainScreenTest check, that textClock's 24-hour format equals CalendarTools.getDatePattern(), pins down that the clock still uses the locale's full date pattern. It would be useful to also confirm that an event ending just under a minute ago is still rendered as active, while one ending just over a minute ago is not. That guards the grace window across the constant rename. Beyond that, a clean compile of app and test sources is the main proof that no caller was missed.